The daily calorie settings binding no longer compiles against the current shared helpers. The feet conversion for height now expects a decimal value, and the common nutrition-settings binder is now called in a different way. The calorie field should still show height in feet for non-cm profiles and should still rebind its settings after an entry.

Today the height text passes `profile.height!!` straight into `UnitUtil.cmToFeet`. That helper probably takes a Double now, while height is stored as some other numeric type. Converting with `toDouble()` at the call site keeps the "cm" branch unchanged and only touches the feet path. The surrounding `profile.height != null` check still guards the `!!`. The `recommended = 2200` fallback and the rest of the calculation stay as they are.

The end of the binding calls `NutritionSettingsBinding.bindNutritionSettings(this, true)`. The binder now appears to be an extension declared inside that object, which means it cannot be called with the receiver as the first argument. Wrapping the call in `with(NutritionSettingsBinding)` puts the object in scope, so `bindNutritionSettings(true)` picks up the surrounding `this` as its receiver. I should confirm that this implicit receiver is the same view that was passed before. The meal-name binding gets the same treatment. A test should check that a non-cm profile shows a feet value, that `tiLayout.error` is cleared, and that the rebind still receives `true`.